In the organisation staff-change screen, typing in the name search box changes the active search straight away, before the search key is pressed. If a search is showing and the user edits the box without submitting, later requests for that search can use the half-typed name. The running search should stay tied to the last submitted name until the user presses search or clears the box.

Right now `searchTextChange` writes every keystroke into `mSearchXingMing.xingming`. That request object is the state behind the current search. `requestSearch` and probably the paging for search results read it. So editing the box after a search quietly changes what the next page of that search asks for. The IME handler also checks `mSearchXingMing.xingming` for emptiness, so the typed text and the submitted query are the same field. That shared field is the root of the problem.

I'll keep the box contents in a separate `mInputXingMing` field. `searchTextChange` updates only that field. The search-key branch checks it for emptiness and copies it into `mSearchXingMing.xingming` just before resetting `currentPage` to 1 and calling `requestSearch`. I'm not moving the copy into `requestSearch` itself, because paging probably goes through it too and would pick up unsubmitted text again. Clearing the box is still an immediate exit from search. So the empty-text branch still writes the empty value into the request, next to the existing page reset and the restore from `storeList`. The same split belongs in `OrgChangeVM` for the station name and in `RepairmanDispatchVM`, which can read `searchKey` on submit. A test should type a new name without submitting and check that the next search-page request still carries the old name. It should also check that pressing search sends the new name with page 1, and that an empty box shows the toast and returns false.